Generated binding classes take their binding component under several different types, among them `ag0`, `BindingComponent` and `DataBindingComponent` from the `unnamed` package. That makes them hard to read and risks type mismatches. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`.

At the moment `ItemTryReadHistoryBindingImpl` imports `unnamed.ag0` and declares both its public constructor and its private three-argument constructor with that type. The public one passes the component to `mapBindings`, asking for 7 slots. The private one passes it on to `super`. Sibling bindings across the project use `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter. What the component is differs from file to file, and whether these can all be used as the same component type is unclear.

I am replacing the import with `androidx.databinding.DataBindingComponent` and switching both constructors to it, keeping the call shapes as they are. I change the type rather than add overloads, so only one signature exists. The `ItemTryReadHistoryBinding` superclass constructor and the `mapBindings` calls probably have to take this type too, and the generated mapper or callers that build these bindings still need a look. A compile of the whole module is the real test. Beyond that, inflating this layout with a null component should still bind all 7 views.